The manual view-binding code across our fragments gives its looked-up views generic type-based names like constraintLayout, agButton and textView2. That makes the long nested lookup chains hard to read and easy to wire up wrong. Each local should be named after the view ID it holds.

In the address information fragment's nested lookup chain, the view found for R.id.save_button_container sits in a local called constraintLayout. Nearby locals already follow the ID, such as saveButton and stateClickableView, so this one stands out. A generic type name also makes it unclear which view is passed on when the binding gets built. I'll rename it saveButtonContainer and update its null check. Wherever it is later passed into the binding constructor, that reference has to change too, probably further down the chain. The other fragments with the same pattern get the same treatment.

Behaviour must not change. The lookup, the cast, the null check and the order of the assignments to i stay exactly as they are, so a missing view still reports the first missing ID. Renaming is better than restructuring the chain because it keeps that ID-reporting logic untouched. No new test is needed beyond the build compiling and the existing screens inflating as before.